In `postFormData`, the boolean parameter is named `ignoreSSL`, but its javadoc says that passing true turns SSL verification on. Callers read the name and the documentation and get opposite meanings. The name and the doc should agree so callers pass the intended value. Runtime behaviour must stay exactly as it is.

Today `postFormData` takes `ignoreSSL` and passes it unchanged to `getHttpClient` along with the URL and the timeouts. The javadoc says "为true时校验ssl", which means true enables verification. The problem is only the name. I'm renaming the parameter to `sslAuth` and rewording the doc as "是否校验ssl" ("whether to verify ssl"), so the name, the doc and the value forwarded to `getHttpClient` all say the same thing.

I considered inverting the flag so the old name would become true. I rejected that because it would change what every existing caller gets, and since callers pass the boolean by position, the compiler would catch none of it. A rename changes nothing at call sites or at runtime. The early return when `client` is null stays as it is.

I still need to check that `getHttpClient`'s own parameter really means "verify when true". Other methods in this class probably use the same misleading name and may need the same fix. A test should confirm that true and false still reach `getHttpClient` unchanged.